PDF links whose file name is ten characters or shorter never download. "report.pdf" is one example. An absent file that fails this check opens nothing, so the user gets no response. Any non-empty file name should be accepted, and the link length requirement should stay as it is.

In NewsDetailsTextView, when a PDF viewer is available and the file at filePath does not exist, the download through dnldPdf runs only if both fileName and strLink are longer than ten characters. The link check is a reasonable sanity bound. Applying the same bound to the file name is arbitrary, because a short name like "report.pdf" is a valid name. When the check fails, an absent file is simply skipped. I'm relaxing the name condition to length greater than zero and leaving strLink's "> 10" bound unchanged. I'm not dropping the name check entirely, because an empty name would probably yield a path pointing at a directory rather than a file.

The same duplicated condition exists in Links, ItemDisplayer and Multimedia, and it needs the same relaxation so that behaviour stays consistent. The comments there describe the old rule and need rewording, including the ItemDisplayer example and the note in Links that the "pdfFile.pdf" fallback has 11 characters. A test should pin down that a ten-character name like "report.pdf" downloads when the file is absent, that an empty name does not, and that a link of ten characters or fewer still blocks the download.